The scene remote sync screen still calls WifiPlugManager methods by their old names, getSavedPlugs and isServiceStarted. The manager's API has been renamed, so this code is out of step with it. The screen needs to use the current names and keep behaving the same: merge saved plug details and start the socket status service only when needed.

This runnable fetches the saved plugs from WifiPlugManager. For each plug in the activity's wifiPlugs that the saved list contains, it copies the local name, IP and sub type. It then starts SocketService with the "com.elnotra.socket.status" action if the manager reports the service is not running. Both calls still use the manager's old method names. Related call sites are moving to the new ones: saveWifiPlug becomes savePlug, and getCurrentPlug becomes getPlugConfig. Here, getSavedPlugs becomes getPlugs and isServiceStarted becomes isServerReady.

I make only the renames and leave the logic alone. The null and size checks on the returned list stay. Matching still goes through contains/indexOf, so it depends on WifiPlug.equals. I still need to check that getPlugs returns the same saved list and that isServerReady has the same meaning as before, so the service does not start twice or get skipped. A test should confirm that saved names and IPs still merge and that the service starts only when the manager says it is not ready.